The chat screen's feedback sheet has no readable accessors for its container, its submit button, or its row of answer options. Code that drives the sheet's bottom-sheet behaviour, enables submission, or reads the chosen option needs clear names for these views, as the chat screen's other views already have.

This file already maps ChatScreenBinding's generated view properties to clearer extension properties, such as messageView over messageInput and feedbackIncluded over feedbackBinding. FeedbackOptionsBinding has no such aliases yet, so anything touching the feedback sheet has to use feedbackContainer, submitButton and optionsContainer directly. I want three read-only extension properties on FeedbackOptionsBinding: parentSheetLayout for the container the bottom-sheet behaviour drives, submit for the button, and feedbackOptionsContainer for the options row. Each uses the concrete view type, ConstraintLayout or AppCompatButton, so callers get the right type without casting. That means importing both classes.

Simple getters fit the existing pattern better than a wrapper class. They store no state and stay in step with the binding. A companion file is gaining a similar alias, messageText on ChatMessage. The declared types still need checking against the feedback layout XML, or the build will fail. A test should confirm each property returns the same instance as the binding field it wraps.